The portfolio insights click handler no longer compiles against the current navigation and dialog APIs. The Search navigation with pop-up options, and the offline sheet for case 26, need to build again while keeping the same behaviour, so the insights screen works as before.

In PortfolioInsightsClickAction, case 1 calls navController.navigate(MainDestination.Search, PortfolioSemanticsLambda(11)). navigate expects a NavOptionsBuilder receiver lambda, and PortfolioSemanticsLambda isn't typed as one, so I cast it to NavOptionsBuilder.() -> Unit. Case 26 passes a composableLambdaInstance with a fixed key to showSheet, and the dialog controller probably no longer accepts that. The other callers being migrated wrap their content in a plain lambda, { sheet -> ... }, that invokes the content with the receiver, the sheet, currentComposer and 0. I follow the same pattern here. I keep the positional true and null and pass content by name. Both new imports are needed: currentComposer and NavOptionsBuilder.

PortfolioSemanticsLambda itself is changing too. Case 11 now sets launchSingleTop and restoreState and calls popUpTo with a cast PopUpToBuilder block, and case 12 clears saveState. So the cast I add only has to line up with how that class is typed. A test should check that case 1 still navigates to Search popping up to 0 with those flags, and that case 26 still opens the HomeSheetContent sheet using content index 4.